In LoginActivity, the code that opens the device's network settings spells out the generic settings intent action as a raw string literal on API 14 and above. It should use the platform's named constant for that action, so the intent stays the same but is clearer and less error-prone to maintain.

When the user needs to fix connectivity, LoginActivity builds an intent that depends on Build.VERSION.SDK_INT. At 14 or higher it sets the action to the literal "android.settings.SETTINGS". At 10 or higher it targets the com.android.phone Settings component. Below that it falls back to a wireless settings component. The literal works, but a typo in it would only show up at runtime as a failed launch, and a reader has to know that this string is the framework's generic settings action.

I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS instead. That constant resolves to the same action, so behaviour on every API level is unchanged. I'm only swapping the action string, not changing how the version branches are chosen.

The component names in the lower branches are not framework action constants, so they stay as they are. The new import's simple name Settings might collide with another class or field called Settings in this file, which probably isn't the case but still needs a look. A test should check that on API 14 and up the built intent's action equals Settings.ACTION_SETTINGS, and that the other branches keep the same component names.